The paged result models in the cloud album SDK model package, ResultGetPhotoExts among them, expose their items only as a generic List. Callers that need an ArrayList, for example to hand a page on without copying it, must cast or copy. The items should be exposed as ArrayList everywhere.

Today ResultGetPhotoExts declares items as List<PhotoExt>, and its getter and setter use the same type. Jackson fills the field from the "items" JSON key, and for a List target it probably builds an ArrayList anyway. So the object at runtime is probably already an ArrayList, but the declared type hides that. Callers that need the concrete type, perhaps to put the page into an Android Bundle or keep it serializable, have to cast or copy it. I want the field, getter and setter all typed as ArrayList<PhotoExt>, and the same for the sibling result classes, so they stay consistent.

Casting at each call site would be fragile, so I fix the declared type instead. Deserialization should not change, because Jackson can build an ArrayList directly. The field can still be null when "items" is missing, and callers must still handle that. Any caller that passes a plain List to setItems will stop compiling and needs a look. A test should deserialize a sample page and check that getItems returns a populated ArrayList, that total still comes from "count", and that a missing items key gives null.